Loading a CID font whose CIDToGIDMap stream has an odd number of bytes fails with an out-of-bounds error. A trailing odd byte should simply be ignored, so that the complete two-byte entries still map and the font still loads.

The mapping reads big-endian byte pairs from buf into cidToGID, which is sized to n / 2. The comment already says a trailing odd byte is dropped, but the loop tests only i < n. When n is odd, the last pass starts at i = n - 1. That pass reads buf[i + 1] past the data that was read, and it writes cidToGID at index n / 2, one past the end of the array. So the sizing and the loop disagree about the leftover byte.

I change the loop to test i + 1 < n, so only full pairs are read. This matches the n / 2 sizing and the comment, which I update to say the test skips the odd byte. I could instead grow the array to (n + 1) / 2 and pad the last entry, but half a GID has no meaning, so dropping it is right. Even-length streams behave exactly as before. A test should check that an odd-length stream yields n / 2 entries and throws nothing, and that an even-length stream maps every pair correctly.